When building the ping-back request URL fails on the very first attempt, the request URL stays null and a post request is created with no URL. The ping-back should still go out to the configured endpoint, just without the query parameters, so the ping is not lost.

Right now the builder call in the try block turns the params into a query string with DeviceInfo.toQueryString and passes it to RequestBuilder.build along with Config.url. If anything throws, the catch only prints the stack trace. Then requestUrl keeps whatever it held before. On a later build that is the earlier URL, which is acceptable. On the first build it is null, and PingBackPostRequest is constructed with a null URL, which probably fails or sends nothing.

In the catch I want to fall back only when requestUrl is still null. The fallback builds against Config.url with an empty query string, so the first ping still reaches the endpoint without parameters. When requestUrl already holds an earlier value, I keep that value, as the comment promises, and I update the comment to describe the first-build case.

The fallback calls RequestBuilder.build again, and it might throw too if the failure lies in the builder itself rather than in the params. That call is outside the try, so such an exception would leave this method. That risk probably deserves a look.

A test should cover two cases. First, make toQueryString throw on a first build and check that the URL equals the empty-query build. Second, make it throw on a later build and check that the earlier URL is kept.